GetEpisodeAnalyticsDataQuery no longer matches the Query interface of the Apollo API the project is moving to, because its overrides still use the older method names. Its variable-writing and root-field overrides should follow the current contract so the class compiles and behaves like the other migrated queries.

Right now the query overrides serialize(writer, customScalarAdapters, withDefaults) and responseFields(). Under the Query interface being adopted across the project, these members are serializeVariables and rootField. The other queries being migrated, such as LiveTracklistQuery, GetBelveVoItemQuery and GetProgramDetailsQuery, move to those names. So the @Override annotations here would probably fail, or the class would leave the interface methods unimplemented. I rename them. The bodies stay as they are: variables are still handed to EpisodeIdWriter with this query, and the "data" CompiledField is still built from the AudioEpisodeDetailQuery selections. I also add throws java.io.IOException to serializeVariables, as the sibling queries do, since JsonWriter writes can throw.

Nothing else in this class needs to change. Callers that invoke serialize or responseFields directly still need checking. A test should confirm that serializeVariables writes the episode id variable unchanged, and that rootField returns "data" with the AudioEpisodeDetailQuery selections.